The product details screen misbehaves in two cases. A product sold only in variants shows no sensible regular price; it should show the price it is actually sold at. A product that fails to load still lets the user open the full details, add it to the cart, buy it now, or read more, which can put an empty item in the cart. Both cases should be handled.

On the details screen the regular price text is probably filled from the product's own regular-price field. Products sold in variants have no value there, so the text ends up blank or wrong. I plan to fall back to the price the product is sold at. For product 4002 the expected text is "₹15000", and the test pins that value.

When loading fails, as with product 9999, the buttons keep their listeners. AllDetailsButton, addToCart, buyNow and knowMorebutton then act on an empty or partial product. I could hide the buttons, but a guard inside each handler is more robust. Each handler should do nothing until a product has loaded. The test clicks all four buttons and asserts that no activity starts and the cart stays empty.

The test helper logIn now resets USER_LOGIN first, so every logIn call starts logged out.